The forecast widget's time row cannot tell which hour of the day each cell stands for. Today's first cell should be the current time at the location, the next cells should step from the layout's start hour, and other days should step evenly from midnight.

The cell layout now comes from CellLayoutCalculator as a CellLayout, which gives the cell count, stepHours and startHour taken from TileSplitCalculator's split. ForecastTimeViewController holds that layout in place of the old TimeLayoutSpec. Nothing yet turns a cell index into an hour, so I am adding a static cellHour to VisibilityEventHandler that reads the layout directly, rather than having each caller redo the arithmetic. For another day, cell i sits at i times stepHours. For today, cell 0 is the location's current time of day, from Clock2.getTimeOfDayHours at the time-zone offset. That gives a fractional hour, which is why the result is a float. Cell i for i of 1 or more sits at startHour plus (i − 1) steps. I widen to long before multiplying, since startHour is a long.

The edge cases are these. Today's index 1 has to land exactly on startHour and not one step past it. The value can reach 24 at the end of the day, so it is 0..24, not 0..23. A test should cover both branches with a known layout: index 1 today equals startHour, index 0 today follows the location's time zone, and index 3 on another day equals three steps. The remaining callers of the old TimeLayoutSpec fields probably still need switching over.